Several web-service handlers pass hard-coded numeric request codes (2, 213, 214, 215, 301, 302) and compare responses against those same literals. Those numbers have to be kept in sync with the shared service-ID definitions by hand. Each handler should use the shared service IDs directly, so a renumbered service cannot silently break response matching or caching.

Today WSHLoadBranchUsers sends the branch staff list request with the literal 2. In onResponse it checks requestCode == 2 before caching through WebServiceCacheSaveHelper.save_SOAP. That cache write happens after the listener has already received the response. WSHCuraDeviceRegistration uses 213, 214 and 215 the same way, and WSHScheduler uses 301 and 302. The documentation on WebServiceConstants.WEBSERVICEJSON even warns that the scheduler literals must stay equal to GET_STAFFSCHEDULE and SAVE_STAFFSCHEDULE_CLOCKINOUT, so this duplication is a known trap. I could keep the literals and add more comments, but that leaves the same drift risk. Referencing the constants ties each request and its response check to one definition.

For the branch users handler, I'll use WebServiceConstants.WEBSERVICE.GET_BRANCH_USER_LIST in both the call and the comparison. It has to equal 2, or the request ID would change, and so would the requestCode the cache is saved under. That needs checking. Once the literals are gone, I'll drop the now-stale warning from the constants documentation. A test should confirm the branch list response is still cached under the same code, and that scheduler saves (302) are still never cached.